The client talks to a single server address that is written out in full in two places: where the API service is built and where the access token is refreshed after a rejected request. There is no way to point a build or a test run at another server without editing code, and other parts of the app, such as picture uploads, need that same address too. The server address should come from the "server.url" system property and fall back to the current address when it is not set. Every request, token refresh included, should then go to that one server.

Right now `api` is built lazily with a literal base address. The refresh path inside the response interceptor rebuilds the token URL from that same literal plus "api/my-oauth/token", adding the username and a password. The password is the stored SMS code or, if there is none, the user's password. Because the address is written twice, the two can drift apart. Any other component that wants the server root would have to copy the literal a third time. The new object-store upload helper needs exactly that root to build its upload URLs.

I'll put a computed property in the companion object that reads `System.getProperty("server.url", ...)` with the current address as the default. Both the `api` creation and the refresh URL will use it, and outside code such as the uploader can reach it as `RetrofitClient.baseUrl`. I prefer a getter to a stored value so the property is read on each access. That lets a test set the property before touching the client. The trade-off is that `api` is lazy, so whatever value is current when `api` is first used stays fixed for that instance. Changing the property later only affects the refresh URL and other callers.

The property value must end with a slash. The refresh URL and the upload URLs are built by plain string concatenation, and Retrofit's base URL also needs a trailing slash. A value without one would produce a broken path or fail when the client is built. I won't normalise it here, but it is worth a note wherever the property is documented.

While editing this file I also need to bring the call sites up to date with the current access style of the shared helpers. That means `SpUtil.smsCode` and `SpUtil.accessToken` in place of going through `.instance`, and `JsonUtil.getGson()` for parsing the refresh response. I still need to check those helpers to confirm they expose exactly these members.

A test should pin down three things. With the property unset, the base equals the old address. With it set, the value comes back unchanged. The token refresh request goes to that value followed by "api/my-oauth/token", with the username and password query parameters.